The sign-up button slot still obtains its composer, layout direction and label colour differently from the other button contents, such as the save and reset-password buttons, which are being moved to a shared style. The sign-up slot should follow that same style, so that all button labels take their colour from the theme the same way and the three buttons stay easy to read and maintain side by side. What the button lays out and draws must not change: the same text, size and faded label colour.

Right now `J` in `SignUpButtonSlot` casts its second argument straight to `e0.g_2` and types the consumed layout direction as `z1.l_2`. It builds the label colour by reading the `a0.u_2.a_5` local through `composer.F`, calling `g()` on it, and passing that to `v0.r_2.c` with 0.54 as the first override. The skip test on `changed`, the `R.string.sign_up` label, the 16-unit text style and the `a0.r4_2.b` call are all fine and stay as they are.

The save button and the reset-password button are being changed the same way, so I want the sign-up slot to match them. The composer comes from `e0.g_2.w(composerObject)` instead of a bare cast, so the conversion is handled in one helper. The layout direction is typed as `androidx.compose.ui.unit.LayoutDirection`, which names what the value is instead of using the unclear `z1.l_2`. The colour comes from `a0.t_2.g(composer)`, which probably gives the same theme colour as before without each call site reaching into the composition local itself. I could keep the direct `composer.F(a0.u_2.a_5).g()` read, since it works. But then this file would be the only one done differently, and I would need to check that `a0.t_2.g` really returns that same colour before relying on the swap.

Two edge cases need a look. The layout direction is still passed through `e0.l2_2.a` further down, so its new type has to be accepted there. And `w` must hand back a composer that still answers the skip check and `f` as before. A test should fix that the label still reads the sign-up string at size 16, in the theme colour at 0.54, and that a call whose `changed` flags allow skipping still skips the group.